SearchFragment no longer builds against the current MainActivity. The static preference field it reads is now called preferredLanguage, and the toolbar helpers it calls from onResume have been replaced. The R class it relies on has also moved out of the fragment's package. The search screen needs to compile again and keep its current behavior: it searches in the user's preferred language, shows the search results title with up navigation, and shows the search action items.

Right now SearchFragment reads MainActivity.preferred_language twice when it starts a search. One read goes into the log line and the other is passed to apiClient.search. Its onResume calls setupMainToolbar(title, true) and then setMainActionItemsVisibility(true). MainActivity now exposes preferredLanguage, showUpScreen(title) and setSearchItemsVisible(boolean), so all of these references break. R.string lookups such as search_results_title also fail, because R now comes from com.fahd.loulou rather than com.example.shopping02. I need an explicit import of com.fahd.loulou.R.

The fix is to rename in place, not to add shims to MainActivity. StoreProfileAndProductsFragment and Preferences are moving to the same names, so keeping old aliases would leave two sets of names in use. The old setupMainToolbar took a boolean that was always true at these call sites. showUpScreen takes only the title, so that argument just drops. The language is still read from the static at the moment of each search, so a changed preference applies to the next search, as the existing comment says. I leave the null guard on the response callback as it is.

MainActivity itself and any other callers of the old names still need a look. Some, like Preferences, are changing in step. A test should cover two things. First, a search sends whatever preferredLanguage holds when the search starts. Second, resuming the fragment sets the search results title with up navigation and makes the search items visible.